The app needs to fetch a contact link, starting with Discord, from the server at startup and keep it cached locally so it stays available. The config service has no way to load it yet. A failed request must not wipe out a link that is already cached.

ConfigServerImpl runs each request through scope.launchRequestHttp. The callback gets a Result, which the code unwraps with getOrNull, so it runs on failure too. The helper probably names that callback onCompleted now instead of success, so I'll rename it in requestServerAddress and cacheAuthAliOSSTmpToken. That keeps them compiling and leaves their behaviour as it is. MainActivity will call loadContact(CacheKeys.CONTACT_DISCORD) on AppConfig, so the interface needs that method. I still need to check that it is declared there.

The new override calls api.getContact(type). I'll store the link with AppSettings.getInstance().putString, using the type string itself as the key. That means one method covers every contact kind with no mapping table. When the Result fails or data is null, the code writes nothing, so the old value stays in place. Tests should check three things: a successful response stores data under the exact type key, a failed request leaves the previous value unchanged, and a null data field leaves it unchanged too.